The PT trainers model no longer compiles against the updated shared types. ClubItem's flag for the selected club has been renamed, and the merged outgoing event stream needs to be typed as AppEvent so it matches the model's declared return. The screen should build and behave as before.

The selected club is mapped into a ClubItem with shouldShowRemoveIcon = false. That parameter is now isFavourite, so I'll pass isFavourite = false. The value stays false, so the selected-club item should render as it did. startWithNull, distinctUntilChanged and shareStatesForever stay untouched.

The outgoing events come from Observable.merge(chooseClubS, chooseTrainerDetailsS, refreshTrainersS). The three sources are probably different AppEvent subtypes, so Kotlin's inference may not land on Observable<AppEvent>. I'll give merge an explicit AppEvent type argument rather than upcasting each source. The registration, challenge, integration details and edit-profile models make the same fix. Other renames, such as isDropChallengeDialogVisible, isTurnedOn, birthDate, params and photoFile, belong to those files. Any other callers of ClubItem still need checking for the renamed argument. Emission behaviour doesn't change, so compiling is the main check. A test could confirm that choosing a club emits the expected AppEvent.